The click listener for the inspection report list has parameters named paramInspectionReportListActivity, paramAdapterView, paramInt and similar. These names hide what each value means, so the code is hard to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

ReportItemClickListener stores the list activity it gets in its constructor. In onItemClick it passes the clicked position to the activity's adapter.getItem, casts the result to InspectionReport, and hands it to InspectionReportActivity.start. The only problem is naming: paramInt does not say that it is the row position, and paramLong does not say that it is the row id. I am renaming them to the conventional AdapterView.OnItemClickListener names parent, view, position and id, and the constructor argument to activity. The constructor then reads this.activity = activity, which is clear and needs no other field name.

Nothing in the logic changes. The position is still used directly as the adapter index, and the cast still assumes the adapter holds only reports. The sibling listeners, callbacks and the pager adapter get the same renaming, so the codebase stays consistent. A test only needs to check that clicking a row still opens the report at that position.